The Forge event handler class is hard to read. Several handlers use throwaway local names like `tC`, `sus`, `flag`, `a`, `b` and `l`. The affinity hit handler compares against a bare -1 and 1 even though named dimension IDs sit right next to it, and the lightning handler declares locals it never uses. Some comments name raw field or method identifiers where they should say what is meant, such as "on the server" or "every 200 ticks". I want this cleaned up so the handlers read clearly, with no change at all to what they do in game.

Each handler in this class is short, but the local names hide their intent. In the Thaumcraft burnout branch the compound read from `visMagic` is called `tC`. In the spellbook damage reduction the held item is `sus`. The etherium handler stores whether the player knows `etheriumChannels` in `flag`, then uses it three times to pick the mana regen duration and amplifier (200 or 20, 1 or 0) and to decide whether clarity is applied. The lightning affinity ability spawns a bolt called `l`. `onAffinityHitProc` calls the hit entity `a` and the source entity `b`. The fix is to give each one the name of the thing it holds: `visTag`, `held`, `hasChannels`, `bolt`, `target` and `attacker`.

`onAffinityHitProc` already declares `netherID = -1` and `endID = 1`, but then ignores them and repeats the literals in the dimension check, in both `func_71027_c` calls, and in the comparison to 1. I want to use the named locals in those places. The values are identical, so the teleport still happens only with fire and ender both at 0.75 or more and the target not already in dimension -1. It still calls the travel method, checks again for dimension 1, and then resets the position. The purpose of that second check is unclear to me, but this is a readability pass, so I keep the logic exactly as it is and only make the numbers say what they mean. I'm not turning the locals into class constants either. They are scoped to the one method that uses them, and moving them would widen the change for no gain.

In the lightning handler, `int time = 15` and `boolean a = false` are declared and never read. The potion effects pass a literal 15. Deleting both declarations changes nothing. I considered wiring `time` into the three effects instead, but that would add a variable purely to justify keeping it. The literals stay.

Several comments describe logic through opaque identifiers instead of meaning. "Where `field_72995_K` is false" really means "on the server". "When `field_70173_aa` is a multiple of 200" means "every 200 ticks". "Sources with no `func_76346_g`" means "no attacking entity". The delay contingency comment names `func_77960_j` and `func_82838_A` where it means the stack's damage value and its repair cost. The affinity hit comment says "dimension -1" where it means the Nether. I'll rewrite these in plain terms and keep every number they state (200 ticks, 0.5/0.75/1.0 arcane, 1200×(1+level), 20-tick steps, a limit of 5 firing on the sixth check) so they still match the code.

The main risk is a rename that misses a use or shadows another name. In `onAffinityHitProc` the new names `target` and `attacker` must not collide with anything else in that method. Only `p`, `data` and the two ID locals remain, so that looks fine. In the etherium handler, every use of `flag` has to become `hasChannels`, including the two ternaries. No other file should need edits, because every renamed identifier is a method-local variable. I'll still recompile the whole class to confirm that.

Since the intent is zero behavioural change, a test should pin down the existing outcomes rather than anything new. A player with fire and ender affinity at 0.75 or more who hits an entity outside the Nether should still send it there. The etherium check should still give mana regen for 200 ticks at amplifier 1 with channels known, and for 20 ticks at amplifier 0 without. The lightning ability at 0.75 should still apply its three 15-tick effects and spawn a bolt offset by half the width and one height. The spellbook should still divide damage dealt by a player holding it by 1.1.